Zooming out repeatedly can push the camera's zoom down to zero or a tiny leftover value, which leaves the view broken. Zoom-out should stop before that point. Separately, saving a camera snapshot records the wrong depth, so restoring it does not put the camera back where it was.

Today `zoomOut` subtracts 0.05f from `camera.zoom` and refuses only when the result is below 0. A zoom of exactly 0 passes that check. Because repeated float steps of 0.05f drift, the value can also land on a tiny positive or tiny negative number instead of a clean 0. A zero or near-zero zoom probably degenerates the projection. Comparing against 0 with an epsilon would be one option, but a threshold of half a step, 0.05f / 2f, is simpler and tied to the step size. Whatever drift has built up, the last accepted zoom stays around one step and never collapses toward zero. I will also update the comment to describe the new bound.

In `captureSnapshot`, `savedPosition` gets `camera.position.y` in its z slot, which is a plain copy slip. It should be `camera.position.z`, so a snapshot keeps the true position. Tests should check two things: stepping `zoomOut` from a multiple of 0.05 returns false before zoom reaches about zero, and a snapshot keeps a distinct z.